The tablet calendar screen, ModuleTablette, still depends on a helper class with an unclear name, n_2, to do simple integer steps. These are the month counters, the year counters and the offsets used for next and previous navigation and for positioning the grid. That helper is being retired in favour of clearly named calendar utilities, and the phone screen is moving off it too. The tablet screen has to stop depending on it without any change to behaviour. Month stepping, year rollover at both ends, and the offset-based layout must work exactly as they do now.

ModuleTablette uses n_2.e in three places. The first is the forward-navigation method. It bumps dayIndex, firstMonth, secondMonth, endDay and endMonth, and when a counter reaches 12 or more it resets it to 0 and bumps the matching year-like value (minYear, startYear, endYear, lastDay, lastMonth). The second is the backward method, which already decrements the months with plain subtraction but uses n_2.e(x, -1) to step the years back when a month hits -1. The third is the big positioning block. It seeds newDay from dayIndex plus firstOffset, then derives each following month from the previous one or from dayIndex plus an offset, wrapping as it goes. In every one of these calls, n_2.e(a, b) is used where a + b is meant. It is probably just an integer-add helper, and I'll confirm its body before I replace it.

The need is structural. The phone screen is moving from n_2.h and n_2.g to a properly named label helper, and once that is done the only thing still keeping the old class alive here is this arithmetic. Moving an add method onto the new label utility would make no sense, because it has nothing to do with labels. A renamed math helper would be only slightly better, since it would still hide a one-character operation behind a call. The backward method already mixes both styles in a single block (endMonth = endMonth - 1 next to n_2.e(startYear, -1)), and that mix is the strongest sign that plain operators are the right form. So I'll write a + b and a - b directly and remove the androidx.fragment.app.n_2 import.

The points to watch are types and order of evaluation. newDay is declared as Integer, so dayIndex + firstOffset will autobox. That matches whatever n_2.e returns as long as it returns an int or an Integer, which I need to check. Where the increment sits inside the condition, as in (dayIndex = dayIndex + 1) >= 12, the assignment still happens before the comparison. The comment about month 11 of 2024 becoming month 0 of 2025 stays true. For negative offsets I'll write the backward year steps as x - 1 rather than x + -1, so they read like the subtractions next to them.

I am leaving the wrap logic alone. That includes the >= 12 and == -1 checks, the ascending branch's secondMonth - 12 and < 0 handling, and the minYear/startYear reconciliation that comes after. The goal here is a mechanical substitution with the same results, and tangling it with a behavioural change would make both harder to review.

Other work comes with this. The phone screen's import and call sites move to the new label helper. After that I have to search the rest of the project for any remaining n_2 reference before the class itself can be deleted, because anything I miss will fail to compile rather than misbehave quietly. That is reassuring, but it does mean the whole build has to pass.

A test should pin the rollover edges. Stepping forward from month 11 must give month 0 and advance each paired year by exactly one. Stepping backward from month 0 must give 11 and decrement the year. The positioning block should be checked with positive and negative offsets in both descending and ascending modes, including a dayIndex of 0 or 11, where the derived months cross a year boundary. Each resulting firstMonth, secondMonth, endDay and endMonth, with its year, should match what the screen produces today.